The route picker's click listener starts its screens through the fragment's short, unclear methods h() and M() instead of the standard fragment calls for getting the host activity and starting an activity. This makes the navigation code hard to read and out of step with listeners that already use the standard names. The six route buttons should behave exactly as they do today, just expressed with the ordinary Android API.

RouteClickListener switches on index. Cases 0 through 4 open the beginner, web, application, database and game route pages. Every other value, including 5, opens page_networking_route. Each branch builds an explicit Intent with fragment.h() as the context and passes it to fragment.M(). Those names say nothing about what they do. From how they are used, h() probably returns the host activity and M() probably starts the intent. Other listeners in the project, such as PythonTopicClickListener, already call getActivity() and startActivity() on the fragment. I plan to make the same swap in this file and in ConstructorClickListener, LinkClickListener and CssMenuClickListener, so the navigation code reads the same way everywhere.

The fix is a direct substitution: getActivity() for h() and startActivity() for M(). I won't add a helper or rework the switch, so each route keeps its target class and the default keeps catching index 5 and anything unmatched. The comment naming h() and M() needs to change to match. It is still worth checking that h() and M() really are the activity getter and the starter, since the substitution only preserves behaviour if they are. getActivity() can return null while the fragment is detached. The old call had the same exposure if h() is that getter, so the behaviour there doesn't change. A test should click each index from 0 to 5, plus one out-of-range value, and assert the component class of the started intent.